The cache service's delete method names its argument `filename`, but what callers actually pass is the source URI. That is the same key used by `queueDownload` and `getCacheItem`, and it is what the cache map is looked up by. The misleading name in both the controller interface and the service invites callers to pass a local file name, which would silently fail to find anything. The parameter should say what it really is. While in there, two small readability issues in the same service should go: a pointless null check right after a constructor call, and path-separator lookups written as bare character codes.

Right now `deleteCached(final String filename)` checks that `cacheMap` exists, that the string is non-empty, that `ConnectivityChecker.isAvailable()` is true, and that `cacheMap.isCached(filename)` holds. It then gets the stored path with `cacheMap.getPath(filename)`. If that file exists, it runs a `FileDeleteTask` whose listener clears the cached flag, resets the status to `CacheItem.Status.READY`, and broadcasts either the deletion or a file error. If the file is missing, it updates `cacheMap` directly. Every use of the argument is as a cache-map key, the same key `queueDownload(String fromUri)` and `getCacheItem(String fromUri)` take. So `filename` is simply the wrong name, and the interface `AudioCacheController` repeats that mistake.

The fix is a rename to `fromUri` in both the interface method and the implementation, including every use inside the anonymous `DeleteResultListener`. Because the parameter is `final` and captured by the inner class, the rename has to be consistent there too. Behaviour stays identical: same conditions, same calls, same return values. I'm not changing the connectivity check or any other logic; this is naming only. Callers of `deleteCached` probably already pass URIs, given that they get the keys from elsewhere in the same API. Still, they need a quick look to confirm none builds a bare file name.

The receiver registration does `downloaderReceiver = new FileDownloaderReceiver();` and then guards the register call with `if (downloaderReceiver != null)`. A constructor never returns null, so the guard is dead and only suggests a failure mode that cannot occur. I'll drop it and register unconditionally. This doesn't change behaviour.

In the broadcast-handling code that shortens `toPath` to a display name, `lastIndexOf(47)` and `lastIndexOf(92)` rely on a comment to explain that they mean '/' and '\'. Using the character literals `'/'` and `'\\'` says that directly. `lastIndexOf(int)` accepts a char, so the semantics are unchanged: search for the last '/', fall back to the last '\' only if no '/' is found, and take the substring after it when the index is non-negative. The edge case stays as it is. With mixed separators, a backslash after the last slash is not considered, because the fallback runs only when there is no '/' at all. I'm only tidying the comment, not changing that.

Tests should pin down that `deleteCached` with a cached URI key still returns true. In the missing-file branch, the item should end up not cached with status READY. Empty or null input, or no connectivity, should return whatever the unchanged false path gives. For the display name, "a/b/c.mp3" should still yield "c.mp3", a backslash-only path should yield its last segment, and a path with no separator should be returned as is.